When the server pushes an "event has come" message over IM (a new alarm, a new v2 alarm, or a drill alarm), nothing appears in the app. The host's alarm-dialog callback in MainActivity does nothing with it. Users should see the matching incoming-alarm popup as soon as such a message arrives, wherever they are in the app. Otherwise new alarms and drills go unnoticed until someone checks the lists by hand.

In MainActivity, the DBXSendReq implementation has an empty showAlarmDialog(type, data). The IM helper is being changed to parse custom messages of the form {"type", "data"} and call showAlarmDialog with the type and the data as JSON text. With the current empty body, nothing reaches the dialog code. AlarmComingDialogHelper already knows how to pop each kind of dialog. alarmDataCome takes the raw JSON string for EVENT_BJ. alarmDataComeV2 takes an AlarmComeInfo. showYAYLAlarmDialog takes a YAYLAlarmInfo. So the host only has to dispatch on the type. I keep the mapping here, next to the other host callbacks, rather than teaching the IM module about app beans, because that module only knows types as strings.

For FUNC_ALARM and EVENT_YAYL I deserialize with GsonUtils.mGson into the bean each helper expects. EVENT_BJ gets the string as it is. Any other type falls through the when and is ignored. Function-channel messages also trigger refreshEventInfo on the IM side, so that path doesn't need handling here.

Malformed data inside a valid envelope would make Gson throw. I should probably check whether that needs guarding, since the IM side only checks that a custom message is a JSON object with a type and data, not the shape of its data.

Tests should cover each type, fed in as a received IM message, and check that the matching popup activity starts with the right content. They should also check that an unknown type starts nothing.